Several Hibernate DAOs, including TrayectosExpresosHibernateDAO and OCDParamHibernateDAO, each carry their own identical private helper for running a criteria query from a list of restrictions. The duplication should go, so every DAO built on the generic base shares one implementation and new DAOs don't copy it again.

Today TrayectosExpresosHibernateDAO has a private findByCriteria(Criterion...) that builds a Criteria with makeCriteria(), adds each restriction, and returns c.list() under an unchecked suppression. OCDParamHibernateDAO has the same method typed to OCDParam. The only difference is the element type, and GenericHibernateDAO<T, ID> already owns makeCriteria() and knows T. So the natural home is a protected findByCriteria in the generic base returning List<T>, with the Criterion import moved there.

With the base method in place, I delete the private copies. The subclasses' existing calls then resolve to the inherited method with the same signature and behaviour, and the now-unused Criteria and Criterion imports in this DAO go away. Restrictions stays imported because it is probably still used to build the arguments. OCDParamHibernateDAO still uses Criteria, so only its Criterion import goes. Any other subclass with its own private copy needs a look. A test should confirm that the existing finder methods return the same rows as before.